Renaming or copying an offline file whose name has no extension gives broken results. A rename turns "README" into something like "newname.README". A copy of such a file can throw an exception instead of producing a copy name. Also, when the underlying rename fails, the user still gets a success response with details of a file that does not exist. Files without extensions should keep having no extension after rename or copy, and a failed rename should be reported to the caller as a failure so the page does not show wrong data.

Today the rename handler takes everything after `lastIndexOf(".")+1` as the suffix and always builds the new name as `fileNewName + "." + suffix`. When the name has no dot, `lastIndexOf` returns -1, so the "suffix" is the whole original filename. The result is something like "new.README". `getCopyName` has the same suffix problem. Worse, it calls `filename.substring(0, filename.lastIndexOf("."))`, which throws when there is no dot, because the end index is -1. The rename handler also ignores the boolean from `File.renameTo`. It goes on to read length and lastModified from a file that may not exist and reports success.

My fix is to compute the dot index once and treat the suffix as including its leading dot, or as empty when there is no dot. All the string building then just appends `suffix` and no longer adds its own ".". I prefer this to branching on each concatenation site. It keeps the rename path, the returned "filename" field and the three copy-name paths in `getCopyName` consistent from one definition. A name like ".hidden" has its dot at index 0. It would keep ".hidden" as the suffix, which matches how the old code treated it, so I'm not changing that case. A trailing dot such as "a." gives a suffix of ".", so the trailing dot is kept.

When `renameTo` returns false, I send `applyFail` with a rename-failure string resource and return early so no success payload is built. I need to check that `R.string.myfile_rename_fail` actually exists in the resources, or add it. Tests should cover these cases:
- Renaming "doc.txt" to "x" gives "x.txt".
- Renaming "README" to "x" gives "x".
- `getCopyName` on an extensionless name returns "name_副本" without throwing.
- The numbered copy variants keep the suffix correctly.
- A failed rename reaches the fail callback.